The teacher classroom screen rejects some valid launches and shows "missing classroom info". The launcher puts whole-number values as int extras, and that includes classroom IDs and desktop IDs. When the classroom ID or a desktop list is a plain number, the screen reads it as absent and refuses to open. The screen should accept the classroom ID, desktop IDs and classroom name whether they arrive as text or as numbers, so a numeric classroom still opens.

Right now `fillClassRoomConfig` reads the classroom ID, the desktop IDs and the classroom name with `getStringExtra`. That returns null when the extra was put under a different type, such as an int. So a numeric classroom ID or a single numeric desktop ID makes `TextUtils.isEmpty` true, and the method returns false. The teacher ID already goes through a `readInt` helper, presumably because it has the same mixed-type problem. The tests start the screen with the teacher ID as a string, which suggests that helper tolerates strings too. I still need to check how `readInt` does this.

I'll add a small `readString` helper that takes the raw value from `getExtras()` and returns its `toString()`, or null when there are no extras or no such key. This keeps the change symmetric with `readInt` and saves each call site from having to guess the type. A missing key still produces null, so the empty check and the "refuse without classroom" path behave as before. A comma-separated desktop list is a string anyway and still gets split and trimmed. The classroom name gets the same treatment for consistency.

A test should pin down two things. First, a launch with numeric extras fills `ClassRoomConfig`. Second, a start with no desktop IDs is still refused with "缺少课堂信息".